The composable lambda bodies in ComposeLambda, and similar composable code elsewhere, cast their composer argument to the concrete ComposerImpl class. That ties the code to a runtime implementation detail instead of the public Composer interface. I want the lambdas to rely only on the public Composer type, so they stay portable across runtime versions and do not fail on an implementation that is not ComposerImpl.

Each of the three bodies in ComposeLambda, selected by caseIndex, takes p2 and casts it to ComposerImpl. It then calls methods such as changed and changedInstance and folds the results into the changed bit flags: 4 marks a changed argument and 2 an unchanged one. None of the calls in these bodies need anything beyond what Composer declares, so the narrow cast only adds coupling. It probably also means a ClassCastException if another Composer implementation is passed in. I will cast to androidx.compose.runtime.Composer and add that import. The flag arithmetic and the `(changed and 6) == 0` checks stay exactly as they are.

The same pattern runs through other composables: BillingAddressSection, SharedHelpers, renderItemsList and the getOrCompute helper all cast to ComposerImpl. They move to Composer together so the codebase stays consistent. Calls further down the bodies, such as startRestartGroup, end, consume or skipToGroupEnd, still need a check that Composer exposes them. A test should pass a non-ComposerImpl Composer, or a mock, into each case and assert that no cast fails and that the changed bits come out as before.